The sticker scanner's upload callback has the same simple name as the app-wide REST result callback, which is becoming a typed callback across the app. With two different types both called ResultCallback, it is easy to import the wrong one or misread which contract applies. The sticker repository, its interface and the presenter should use a clearly distinct callback name. Behaviour should stay the same.

Today StickerQrRepository.uploadQr and StickerQrRepositoryImpl take a ResultCallback<StatusResponse> from the sticker base package. ScannerStickerPresenter passes an anonymous ResultCallback to it. The private ApiErrorCallback keeps a raw ResultCallback field. Meanwhile the rest callback in kudo.mobile.app.rest is being given a type parameter, and its callers such as the train order dialog, flight price, payment option and promos code are switching to typed onSuccess signatures. Two generic types with one simple name in neighbouring code is confusing. So I am renaming the sticker base type to ResponseCallback rather than qualifying imports at each use. The sticker type is local to this SDK package, so renaming it touches fewer places than renaming the app-wide one.

In this file, only the import, the uploadQr parameter, and ApiErrorCallback's field and constructor change. ApiErrorCallback stays raw as it is now. The interface's documented error codes are 5 for a transport failure and 7 or 504 for retry or cancel, and they should not move. The sticker base type itself and any other users of it still need a look. A test should pin down that a successful upload reaches the presenter's onSuccess with the StatusResponse, and that failures still report those codes.